First-run tips tied to top-bar buttons sometimes never appear. When the activity asks for pending tips, the anchor view for a tip may not be on screen yet, because the top bar is only built once the content is ready. Today such a tip is skipped without a sound and is not retried unless something calls for tips again. A tip that has not been shown should appear as soon as its anchor view is laid out and visible. It should still be shown only once, and the same activity should not end up with duplicate retries.

Today `dispatch` goes through the registered triggers. It skips any trigger with no anchor id and any whose shown flag is already in preferences. It then looks up the anchor in the activity. If the view is null, not shown, or has no window token, the trigger is quietly skipped. For anchors in the top bar this is the usual case, because the bar is built only after the content loads. The tip is then lost until some later dispatch, which may never happen.

My plan is to record whether any trigger was skipped only because its anchor was missing. If so, I register a one-shot global layout listener on the activity's decor view. When the listener fires, it removes itself and runs `dispatch` again. Triggers already shown are filtered out by their preference flag, and any trigger still waiting just queues another one-shot listener. I prefer this to posting a delayed runnable or polling, since a layout pass is exactly when the bar appears. It also fits the existing rule that a trigger is not shown until its anchor is visible and attached. To keep repeated `dispatch` calls from stacking listeners, I keep the activity that currently has a listener pending and skip registering when it is the same one. I clear it when the listener fires. Inside the callback I fetch the observer fresh from the decor view instead of holding the captured one, because a captured observer can go dead.

Some edge cases need care. The activity may be finishing when the layout fires; `dispatch` already returns early in that case, and the listener is gone by then. An anchor that never shows means a listener is re-armed on each layout, which is cheap. A test should start an activity whose anchor view appears only after content loads. It should then check that the tip shows once after layout, and that a second dispatch neither shows it again nor adds a duplicate listener.